The second ad group is split across two near-identical beta classes and two near-identical interstitial classes. After the beta group shows an interstitial or app-open ad, it queues the next load on its "1" twin rather than on itself. Its own loaded and request state is cleared, but a different class's cache gets refilled. The result is that preloading and showing drift out of step, and every fix has to be made twice. The beta group should refill its own cache after each show, and the duplicate twin classes should no longer be needed anywhere in the ad flow.

Right now `ShowInterstitialAd` (mContext must be an Activity) has several paths:
- When a Google interstitial is ready, it shows `AMInterstitial`.
- When `Strcheckad` is "StrClosed" and an app-open ad is available, it shows `openAd`.
- An inner else path calls `adsListener1.onAdsClose()` unless `FinishTag` is "Fail".
- Another path calls the listener, resets `Strcheckad` to "StrClosed" and reloads.
- The outer else path shows `OurThemeAd`.

Each path clears `FBCreateLoadedFlag` or hands off a reload, and every reload goes to `AllPriorityBetaAds1GroupTwo.LoadInterstitialAd`. So this class resets its own flag but never refills its own cache. The twin's cache is the one that fills. That only worked because `AllAdsKeyPlace` alternated between the two classes with `betaCounter` and `intertitialCounter`.

I want one class per group that owns its whole cycle: load, show, clear the flag, load again. The simplest step is to point each reload in this method back at `AllPriorityBetaAdsGroupTwo.LoadInterstitialAd`. I considered keeping both twins and fixing the alternation instead, but that keeps two copies of identical static state, and that duplication is the real source of the drift. The doc comment on `ShowInterstitialAd` needs to say the method reloads with `LoadInterstitialAd` on this class rather than through the twin.

Edge cases:
- **Order of reset and reload.** `FBCreateLoadedFlag` is set to false before each reload. A self-reload therefore shouldn't be blocked by its own guard, assuming `LoadInterstitialAd` here checks that flag the way the interstitial group does. I still need to confirm that.
- **App-open path.** The reload is kicked off before `openAd.show`. That means a new request can be in flight while the current ad is on screen, which I'll keep as it is.
- **Callers in `AllAdsKeyPlace`.** Every call site that used the "1" classes now targets the single class. Both counter branches then call the same method. The preload helpers call this group's load twice, and the second call should probably be a no-op because the flag is already set.

I still need to search the project for any remaining references to `AllPriorityBetaAds1GroupTwo` and `AllInterstitialAdsPriority1GroupTwo` before those classes can go.

A test should pin down three things:
- After any show path, the next load is requested on `AllPriorityBetaAdsGroupTwo` and `FBCreateLoadedFlag` ends up false before that reload.
- The listener fires on the fallback paths when `FinishTag` isn't "Fail".
- Consecutive alternating calls through `AllAdsKeyPlace` still reach a loaded ad.